When a download is refused (for example, the server answers with an HTML page), the cache service's ERROR broadcast puts the error text in the FILE extra. Receivers cannot tell which URL failed, and they cannot read the message where other error broadcasts put it. The broadcast should carry the message as the error message and the failing URL as the file.

In this branch of AudioCacheService, the service builds an AudioCache.broadcast.ERROR intent by hand. It puts msg into the extra.FILE extra, and a comment admits this differs from broadcastErrorMessage, which uses extra.ERROR_MESSAGE. That makes a receiver special-case this one error and leaves it with no way to learn the source URL. I'll put msg under extra.ERROR_MESSAGE so it matches broadcastErrorMessage, and put fromUrl under extra.FILE, which is what the name says. I'm keeping the hand-built intent rather than calling broadcastErrorMessage because that helper probably can't attach the URL. The stale comment goes away.

Any receiver that reads the HTML-refusal text from FILE probably needs a look, since FILE will now hold a URL. The htmlAnswerIsRefused test should check two things: ERROR_MESSAGE contains "text/html", and FILE equals the requested url("/page"). It should still assert the ERROR cache state, that no file exists, and that no download notification appears.